Several members of the document list fragment have names that say something other than what they do, and this keeps misleading people who read or maintain the screen. The flag that tracks whether a PDF render started here is still outstanding is named as if it were about list refreshes. The background task that reloads the current filter's documents is named as if it fetched a balance. The error helper that only shows a message is named as if it also refreshed. The picture import code has similar unclear local names. Please rename these so each name matches its behaviour. Behaviour and saved state must stay exactly the same.

The fragment keeps a boolean, `refreshPending`, that is set to true just before a `PdfRenderRequest` starts rendering, saved and restored through `EXTRA_NOTIFICATION_LAUNCH`, and cleared either in `onPause` (which also calls `setProcessing(false)`) or when the render result arrives and the notification for `pendingRequestId` is cancelled. Nothing about it concerns refreshing the list. The comments around it already talk about "a PDF render started from this screen", so the name is the odd one out. I want it to read as `pdfRenderPending`.

The Runnable `fetchBalanceTask` is documented as loading the current filter's documents on a worker thread and then merging them into the adapter and refreshing the view on the main thread. It is started after a balance answer comes in, or when the balance was never loaded, as the last step of a sync. Its name points at the balance request itself, which is what triggers it, not at what it does. Calling it `finishSyncTask` matches the comment and the two call sites, where it ends the pull to refresh. I considered naming it after the document reload. But `reloadTask` already exists and is used after a PDF render, so a name tied to its role in the sync flow keeps the two apart.

`reportErrorAndRefresh` is called from worker threads in the picture import path. Its documentation says only that the toast and busy state are posted to the main thread, with no refresh of the list. I'll rename it `reportError`. Its two call sites are both in the import thread, and I still need to look across the project for other callers. Because it is private, any caller should be in this class, and the compiler will catch anything I miss.

In the picture import block, the second generated file name is called `thumbName`. The comment says both names are filled by the same copy from `realPathOfImage`, so the file is not a thumbnail. It is passed to `createDocument` next to `storageName`, and `originalName` describes that better. I should check the parameter name on `createDocument` to confirm the meaning lines up. The final copy `realPathOfImage2` exists only so the posted Runnable can capture it. `imagePath` says that without the numeric suffix.

The important constraint is that this stays a pure rename. I am deliberately leaving `EXTRA_NOTIFICATION_KEY` and `EXTRA_NOTIFICATION_LAUNCH` alone. Their string values are what existing saved instance state is keyed on, and renaming them buys nothing here. The restore in the creation path, the `putBoolean` in the save path, the `onPause` check and both clear points all have to move to the new field name together. Otherwise the flag would be set in one place and read from a stale field in another. Since every renamed member is private or local, the build will confirm that no reference is left dangling.

No new behaviour needs testing, so what a test should pin down is that behaviour is unchanged. Starting a PDF render and then pausing should clear the busy state and leave the flag false. Saving and restoring state mid-render should still bring back both the request id and the pending flag, so that the later result cancels the right notification. A failed picture copy should still show `t_error_reading_file` and end the busy state. After a sync, the list should still reload whether the balance was requested or not yet loaded.